Quitting from the pause dialog only reloads the menus. The running game's world and session stay alive, with their physics bodies and managers. Quit should end the game, free its world and return to the menu the game was started from. Back handling should not depend on a special entry point on the game class.

Today the pause dialog's Quit button calls only `screen.navigator.reload()`, so the world the session owns is never disposed. Back is handled by `CaveDroidGame.onBack`, which forwards BACK to a `GameRenderer` screen or calls `navigator.goBack()`. Tests call it directly instead of going through the real input path. I'll make Quit call `game.component.endGame()` before reloading, so the session and world are torn down. I'm dropping `onBack`, and tests press BACK through `Gdx.input.getInputProcessor().keyDown(Input.Keys.BACK)` the way a user would. `MenuScreenTest` just uses `pressBack()`. Keeping `onBack` would leave a second, test-only route for BACK that could drift from real input handling.

In the save test, I'll stop calling `game.startNewGame()` to leave the game. Instead I'll save, capture `session().world`, press Quit, and assert that `first.managers` is empty, proving the world was disposed. Then the test loads the save through `showLoadGames()`. I still need to check that `endGame` leaves the world's `managers` list empty and that reload lands on the menu the game was started from.